ServerCheckTask still calls the old helper API: a billing-method lookup and purchase starters that the reworked GLOFTHelper no longer matches. It should start the WAP or card billing flow through the same entry points the other payment tasks use, keeping "wap_other" first.

Right now run() asks the server info whether "wap_other" is offered and then calls startWapPurchase. Otherwise it checks the dialog's ccBillId and calls startMethodPurchase. Those names belong to the old shape of the helper. The other tasks, ShowPaymentDialogTask and PaymentMethodRunnable, now use startWapBilling and startCcBilling with GLOFTHelper.GetItemId(), and PurchaseDispatchRunnable asks isBillingAvailable. So this task is out of step with them. I'll move it onto isBillingAvailable and those two starters, passing the current item id to the card flow the way the other tasks do. That beats inventing wrappers under the old names, which would leave two APIs for one thing.

The precedence stays as it is: "wap_other" is tested first and wins when both are offered, and with neither offered nothing starts. The bare GetItemId() calls before each start have no effect, and I'll leave them as they are. A test should pin three cases. With both methods available, WAP billing starts. With only the ccBillId method available, card billing starts with the current item id. With neither, no flow starts.